The coroutine lambdas and composables cast their scope argument to an unclear type named R9.D_2. A reader cannot tell from that name that it is a coroutine scope. These casts and fields should use the proper kotlinx.coroutines.CoroutineScope type, so the code reads clearly and is consistent across the app.

Today ThemeLanguageLogger.j takes its first argument as an Object, casts it to D_2 (imported from R9), passes it with the continuation to l, and runs o with unit. The parameter is already named coroutineScope, but the type name says nothing about what it is. The same cast shows up in many sibling classes, such as InstantSubmitLambda, TripStateSync, AdsInitializer and ProgressAnimationLambda, and in the composables that pull a cached scope out of the composer. The fix is to name the real type, kotlinx.coroutines.CoroutineScope, in the import and the cast. How j runs stays the same: it builds the instance, calls o with unit, and returns unit.

I am only changing the cast type here, not the surrounding w9.i_2 and F9.e_2 scaffolding, so that the change stays mechanical. This only works if l accepts a CoroutineScope where it accepted D_2. That still needs a check, along with every other file that references R9.D_2. The build compiling everywhere is the main test, and after that a coroutine-launch smoke test.